Both stock-quote portrait screens, the plate one and the regular one, keep the per-share earnings figure used for the P/E ratio (syl) in a field called `ftmp`. The name says nothing about what the value is. Anyone reading the P/E code has to work out the formula to learn that it is annualised earnings per share. Give it a descriptive name in both activities, with no change in behaviour.

In this activity, `ftmp` is a private double field. It is set from `pbase.J_jly * 12.0F / pbase.J_HalfYearFlag / (pbase.J_zgb * 10.0F)`, which annualises the reported profit and spreads it over total shares. When it exceeds COMPPREC, `syl` becomes `m_Hq.Now / ftmp`. A second assignment sits under the `pbase.J_zgb * 10 > 1` guard in the quote-refresh path. The sibling StockPortraitActivity repeats the same pattern twice, the second time under that guard with its own comparison. It uses integer-style literals (`* 12`, `* 10`), so it is probably worth checking later whether that arithmetic truncates. That is out of scope here, and I won't change any expression.

I'm renaming the field to `earningsPerShare` in both activities so the P/E line reads naturally. I'm keeping it as a field rather than making it a local in each block because that is a pure rename. Narrowing the scope would need me to first confirm that nothing reads the value later, and I haven't done that. Every reference has to move together: the declaration, both assignments here, and the comparison and divisor in both activities. Otherwise the build breaks. There is no new edge case. The COMPPREC check and the `J_zgb` guard stay as they are, so zero or negative earnings still leave `syl` at 0. A test only needs to confirm that `syl` comes out the same for sample inputs, such as the worked examples in the comments, before and after the rename.